The fragment-switching code in the HQ main fragment, and in the other screens that swap fragments the same way, calls FragmentManager and FragmentTransaction through opaque single-letter methods such as b(), g(), J(), r(), v() and m(). Nobody can tell at a glance whether a fragment is being added, shown, hidden, replaced or committed, so the code is hard to review and risky to change. These calls should use the library's normal, readable method names, and switching between pages must behave exactly as it does now.

In PbHQMainFragment the page-switching helpers open a transaction with mFragmentManager.b(). Depending on isAdded(), they call g(id, fragment, tag) or J(fragment), and the hide/show helper uses r(fragment) or J(fragment). turnToFragment runs mFragmentManager.e() inside a try/catch that swallows exceptions and then v(R.id.flayout_content_hq, toFragment). Every path ends with m(). From how each call is used, b is beginTransaction, g on a transaction is add, J is show, r is hide, v is replace, m is commit, and e on the manager is executePendingTransactions. The same names appear in the trade fragment, the HQ loader and the two trade activities. There g on the manager is findFragmentByTag, u on a transaction is remove, and E is setCustomAnimations. So one letter can mean different things depending on the receiver.

I want a strict one-for-one rename to the standard API names and nothing else. Restructuring the switching logic or merging the near-identical helpers would mix a behaviour change into what should be a pure readability fix. Ordering stays as it is. mCurrentFragment is still assigned before commit(), because the comments rely on that for onHiddenChanged, onActivityResult and the next switch. The swallowed exception around executePendingTransactions also stays. The tag is still the class name.

All the sibling files need the same treatment in one pass, so that no obscure call is left behind. A test should pin down three things. The first switch adds a fragment under its class-name tag, and later switches only show it. The hide flag hides the fragment. turnToFragment replaces the content of flayout_content_hq and updates mCurrentFragment.